The story feed filtering misbehaves whenever more than one event type is enabled. If a user picks a house (and possibly some users) and then turns on, for example, both doorbell calls and lock events, stories from other houses and other users start to appear. Date breaks from everywhere also show up regardless of the house or user selection. The event-type toggles should only narrow which kinds of events appear within the chosen house and users. They should never widen the result past those selections. Date breaks should still always be shown, within the same scope.

Right now the query in StoryData builds one flat chain on `where`. The house filter and the optional `userID.in(...)` filter are joined with AND. The first enabled event type is also added with `where.and`. Each later enabled type (doorbell motion, lock) is added with `where.or`, and the date break is always added with `where.or`. Because AND binds tighter than OR in the SQL that comes out, something like "house AND user AND call OR lock OR dateBreak" actually means "(house AND user AND call) OR lock OR dateBreak". Any lock event or date break row in the table matches, whatever house or user it belongs to. That is the leak users see.

The fix is to gather all the event-type conditions into one parenthesised unit and AND that unit onto the house and user filters. DBFlow's `OperatorGroup.clause()` gives me that. I can keep the current branching as it is and just aim each `.and`/`.or` at the group instead of `where`. Then I finish with `where.and(typeFilter)`. I'd rather not rewrite the branch logic into a bare OR of the enabled flags, because keeping it keeps the change small. One odd branch condition, `(showLockEvents && showDoorbellCallEvents) || showLockEvents`, reduces to `showLockEvents` in the else branch. I leave it untouched since its effect doesn't change. One detail to confirm: `OperatorGroup.and/or` mutate the group, so I don't need to reassign it. I also need to check how the group renders its first condition when that condition was added with `or`, which is what happens if no type toggles are on and only the date break goes in.

A test should turn on several types at once with data from two houses. It should assert that only the selected house's events of the enabled types appear, plus that house's date breaks. It should also cover the case where every type is off, which should give date breaks only, still scoped to the selection.